The billing-address presenter's static error callbacks (delete error, add error and add subscribe error) name their Throwable parameter with the opaque `th`. The contracts and presenters they forward to are being cleaned up the same way. Give these parameters a descriptive name so the error-handling paths read clearly. Behaviour must not change.

In `BillingAddressPresenterImpl`, three static helpers take a `Throwable th` and pass it straight on. `onDeleteError` calls `mPresenter.onLoadFailed`, while `onAddError` and `onAddSubscribeError` both call `mPresenter.showSaveError`. The name `th` says nothing about what the argument is. It also matches the parameter names in `BillingAddressContract`, where `onLoadFailed(Throwable th)` and `showSaveError(Throwable th)` are declared. I rename it to `error` in all three helpers. I am making the same rename in the contract interfaces and the other presenters (billing accounts, addon purchase, credit card, consent list, bills list), so the error callbacks use one name throughout.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers and implementers of the contract keep compiling whatever names they use. Still, matching implementations probably should follow for consistency and I will look at them. The success helpers take no throwable and stay as they are. No new test is needed. The existing tests should pass unchanged and still confirm that each helper forwards the same throwable to the right view method.